Stopping main-thread message monitoring doesn't reliably work. After unregistering our Printer, the main Looper can still have message logging installed, for example when the current printer can't be read back or has changed. Unregistering should always leave the main Looper with no message logging.

Today `LooperPrinterRegistry.register` installs the printer on the main Looper and remembers it in `registered`. `unregister` clears message logging only when `getMainPrinter()` returns the same printer, or returns null while `registered` still matches. `getMainPrinter` probably reads the Looper's field through reflection. If that read fails while `registered` no longer matches, or the installed printer is no longer identical to ours, the guard skips the clear, and logging stays on after the caller believes it stopped. The bookkeeping in `registered` only exists to support that guard.

I'm dropping the check and the `registered` field. `unregister` will simply call `setMessageLogging(null)` on the main Looper, so the caller's intent to stop always takes effect. The trade-off is that any printer another component installed in the meantime is also removed. Callers that depended on the old conditional behaviour still need a look.

I also need to check whether `getMainPrinter` is still used elsewhere. A test should confirm that after `unregister` the main Looper has no printer, even when a different printer was installed after ours.